The sort-order bottom sheet and related UI code depend on an unclear helper class, `m.x.t_2`, whose calls such as `d0(this).M(3)` and `n1(subtitle, label)` say nothing about what they do. These call sites should use readable, named helpers so the dialog's expand-on-start behaviour and the text-or-hide logic can be understood and maintained.

In `SortingOrderDialog.onStart`, `t_2.d0(this).M(3)` probably gets the dialog's bottom sheet behavior and sets its state to 3, which matches `BottomSheetBehavior.STATE_EXPANDED`. The factory lookup is also imported from an odd package, `app.result.coroutine`. I will read the behavior through a `behavior` extension in `app.util` and assign `BottomSheetBehavior.STATE_EXPANDED` by name. I will import `findViewModelFactory` from `app.util` as well, so the shared helpers live in one place. I am not changing the rest of `onStart`, including the system window fitting and inset handling.

Other callers of `t_2` need to move too. `NeedPermissionDelegate` calls `t_2.n1(subtitle, label)`. From Java it should call `ExtensionsKt.setTextOrGone`, which probably sets the text or hides the view when the label is empty. I still need to check that the new helpers match the old semantics exactly, especially how an empty or null label is handled. A test should pin down two things: the sheet opens fully expanded, and the subtitle is hidden when there is no label.